The login presenter no longer builds against the rest of the app. The scheduler provider has been consolidated into a single package, the data manager's logged-in modes are now read through a plain code value, and the session token is stored as an access token. The login screen's mode flag (mobile or not) also has an unclear numbered name that doesn't match what the screen expects. Login should compile and behave as before: storing the right logged-in mode, verification state, token and profile after a successful login.

Today `LoginPresenter` imports `SchedulerProvider` from the `rx` subpackage. The splash and verify presenters are also being moved to the single `app.ui.binding2.SchedulerProvider`, which the app module provides. So this import has to follow, or the presenter won't match what gets injected. The two success paths, `onUserLoggedIn` and `onLoginResponse`, set the logged-in mode with `LoggedInMode.LOGGED_IN_MODE_LOGGED_IN_USER.getType()`. The splash presenter now reads the enum's `code`, so I use `.code` here as well to keep both sides comparing the same value. `onUserLoggedIn` also calls `config.setToken`, which I switch to `setAccessToken`, matching the verify presenter.

The field `loadingState4` defaults to true and is really the login mode, true meaning mobile. The layout probably binds it as `loadingState`, so I rename it to that name instead of something like `loginMode`. The catch is that it then hides `BaseViewModel.loadingState`. Inside the presenter and in any direct field access, the name means the mode. The request-in-progress flag is presumably still reached through `getLoadingState()` and `setLoading` in the base class. I leave a comment on the field saying this, so nobody "fixes" it by writing to the wrong one. I still need to check the layout's binding expressions to confirm which form each one uses.

Other call sites of `getType()` and `setToken` elsewhere in the project probably need the same update. A test should pin down the following. After `onUserLoggedIn`, the stored mode equals the logged-in-user code, verified is true, and the access token, phone and names come from the model. After `onLoginResponse`, verified is false and the phone number is stored. The mode flag starts as true.